On the travel payment screen, tapping the WeChat payment option does nothing, so users get no feedback. WeChat Pay is not available yet. Choosing it and pressing pay should say so with the message "暂不支持微信支付，敬请期待！". Switching back to Alipay should still lead into the normal Alipay flow.

In TravelPayForActivity's setup, only mAlipayLayout gets `this` as its click listener, and the Alipay checkbox starts out selected. mWechatLayout never gets a listener, so a tap on that row is ignored. I expect onClick already has a branch for the WeChat row and a pay-button path that shows the "not supported yet" toast when WeChat is selected, but I still need to check that. If so, registering the listener next to the Alipay one is the whole fix. I prefer that to hiding the row, because the option stays visible as "coming soon".

The edge case that matters is the order of taps. If a user picks WeChat and then goes back to Alipay, selection must switch cleanly and the Alipay call must still run. I'll extend the existing payment test to pin this down. It clicks the WeChat row and the pay button and asserts the exact toast text. It then clicks Alipay and pay and still idles until "支付已取消" appears.